The messaging service still refers to the notification-saving use case by its old class name, both in an import and where it builds the save request parameter. That name no longer matches the renamed use-case types, so the service fails to compile. It should build again while saving notifications exactly as before.

Today the service imports SaveNotificationInteract and, when shouldSaveEventTypes contains the incoming notification's eventType, calls saveNotificationInteract.get().invoke with a SaveNotificationInteract.Param wrapping the notification. The use-case classes across the project are being renamed, and the notification-saving one is probably now NotificationAction, still with a nested Param. The sibling view models get the same treatment: their fields keep their old names but change type and nested parameter class.

I only need to swap the import and the Param reference. The saveNotificationInteract field name, the lazy get() call and the event-type filter stay as they are. I should still check that the injected field's declared type matches the new class and that Param takes a single notification argument as before. A test should pin that a save-worthy eventType leads to exactly one save with that notification, and that other event types are not saved.